The playlist manager for the Audio277752 screen is out of step with the rest of the app. Its action prefix, intent extra keys and preferences file name still use the com.example.kicauburungmasteran namespace, while the screens and the other managers use com.quaririo.kicauburungmasteran. Its calls into the playlist loader, the expander and the local broadcast manager also don't match the names those classes offer. Load, expand and save requests for this screen should work like the other screens: use the same extras, send results under the app's own action names, and build against the shared playlist classes.

Today every string this manager uses to talk to the outside world is built on com.example.kicauburungmasteran. That covers the extra keys (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the resource-id extras and SAVE_AFTER_EXPANDING), PREFS_FILE_NAME, and getActionPrefix, which every ACTION_ and BROADCAST_ constant is built from. The other managers, such as Audio277724 and Audio277717, put extras under com.quaririo.kicauburungmasteran.PlaylistManager.extra. and actions under com.quaririo.kicauburungmasteran.AudioNNNNNN.PlaylistManager. So a screen that sends FILENAME under the shared key gets nothing back from this manager. Any receiver listening on the quaririo broadcast names never hears this one's LOADED, NOT_LOADED, EXPANDED, SAVED or ERROR.

The second problem is the calls into other classes. The load path calls loader.read, reads loader.savedAtMillis and builds the list with loader.buildPlaylist. The sibling managers use load, timestamp and createPlaylist, and check isCancelled and isFailed, the same checks this file already makes. Every broadcast goes through broadcastManager.a instead of sendBroadcast. The expander is built from working.title, but it probably needs working.name to match the Playlist fields. I still need to look at Playlist itself to confirm that name is the field and that the PlaylistExpander constructor takes an id and a name. As written, this file probably doesn't build against the shared classes at all.

The fix is to rename, not to redesign. I'll switch each namespace literal to com.quaririo.kicauburungmasteran and move each call to the name the sibling managers use. I considered building the prefix from the package name at runtime. But getActionPrefix is static, it is used in static field initialisers with no Context, and every other manager hard-codes the literal. Staying literal keeps this file like the others. I also thought about accepting both the old and the new extra keys. That would keep a namespace alive that nothing else sends, and I would rather have one spelling throughout.

Behaviour otherwise stays the same. The age logic is unchanged. A maxAgeMs of 0 or less turns the check off. An age below zero or above the limit marks the playlist STALE and skips building it. Otherwise FRESH is stored before AudioService.onPlaylistLoaded is called. A cancelled or failed load still returns without changing the status. The EXPANDED broadcast still goes out before any save that follows it. One edge case: renaming PREFS_FILE_NAME means a status already stored under the old name won't be found. This manager then starts from whatever the default status is. That seems right, since the old file was never shared with anything else, but I want that to be a deliberate choice.

The other managers are being brought into line in the same way. Audio277724 moves from open, hasFailed and read to load, isFailed and createPlaylist, and its cancel path uses LoaderState. Audio277717 moves off isFinished and lastModified. I need to check that no screen or manifest entry still names the com.example actions for Audio277752.

The test should drive this manager through intents exactly as the screen sends them, alongside the other screens. It should register a LocalBroadcastManager receiver on the quaririo prefix with CATEGORY_DEFAULT. It should check that a load of Audio277752_playlist.json produces PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID under the quaririo extra keys. It should check that a file older than the limit comes back as NOT_LOADED with a STALE status, while a zero max age never does. It should also check that an expand from the Audio277752 resource arrays sends EXPANDED, and then SAVED when SAVE_AFTER_EXPANDING is set.